The networking helpers (GsonProvider, UploadTask, ResultCallback, ServiceLocator) now live under the app.net packages. The Qiniu upload code still imports them from the old base.net locations, so it no longer resolves. It needs to point at the new homes so the module compiles again.

This file in the Qiniu upload package imports GsonProvider, UploadTask and ResultCallback from com.jallemex.will.base.net, and ServiceLocator from base.net.service. Those classes have been consolidated under com.jallemex.will.app.net. ServiceLocator sits in the retrofit subpackage, and callbacks sit under callback. The old imports probably fail to compile. I will change only the import lines. Md5Util stays in base.util.codec.digest, and BaseObject and QiniuTokenResult stay in the net packages. Adding compatibility shims at the old paths would only keep the scattered layout alive, so I am repointing the imports instead.

Sibling files in the same package need the same treatment. That includes the one importing ActionEvent and EventType, which move to app.net.error, and Logger, which moves to app.log. Elsewhere, imports from core.http, core.net, core.network and common.net variants also go, apart from HttpSession, which stays in core.http. I should grep for any leftover old-package references. There is little to unit-test; a clean build is the real check, plus an upload smoke test, since the token fetch goes through ServiceLocator.